One brand, Betarabia, is supposed to show the newer Compose balance overview on the balance screen in place of the classic item views. Today the screen always hides that Compose view and shows only the classic items, because nothing turns the balance data into the Compose overview. Betarabia players should see their total, casino and sport balances, each split into real and bonus and formatted with the app's currency symbol, with the deposit and withdraw buttons still below. A loading placeholder should show until balances arrive. Other brands should keep the classic layout unchanged.

The Compose side already has the pieces: `BalanceOverviewContent(state, modifier)` renders either `LoadingPlaceholder` or a `BalanceList` of three `BalanceSection`s from a `BalancesState`. What it lacks is a caller that builds that state. The balance overview fragment hides `balanceOverviewView` and wires only the classic items, and its comment says the Compose overview is not in this build. So the gap is the bridge from `BalanceOverviewViewModel.balanceState` to `BalancesState`, plus a branch in the fragment that uses it for Betarabia.

I'll add a composable that takes the fragment's `NavController`. It gets `BalanceOverviewViewModel` through `koinViewModel()` and `AppConfig` through `koinInject()`, and observes `balanceState` with `observeAsState`. While the value is null it passes `BalancesState.Loading`. Once a value arrives it builds `Ready` with three `Balance` entries. Casino is real plus casino bonus, sport is real plus sport bonus, and the total is real plus both bonuses added together. Every section reuses `realBalance` as its real part, which matches the existing comment in `BalanceList`. All amounts go through `CurrencyFormatter2.formatAmountWithUnit` with `appConfig.currencySymbol`, using one local formatter so the three sections cannot drift apart.

Mapping inside the composable keeps the fragment thin and reuses the screen's existing view model, so I don't need a second data source. The new entry point shares the name `BalanceOverviewContent` with the state-based overload. To make the NavController version the public surface, I'll mark `BalanceSection`, `BalanceList` and the state-based `BalanceOverviewContent` as `internal`. They stay usable within the module but stop being public API. Anything outside the module that calls them probably still needs a look.

In the fragment, `setupViews` needs a branch on `Brand.current()`. For Betarabia it hides `divider`, because the divider belongs to the classic layout, and calls `setContent` on the ComposeView. Other brands keep hiding `balanceOverviewView` and keep plain listeners on the detail items, while deposit and withdraw switch to `onClickOnce`. A Robolectric test should set the brand to Betarabia after a deposit and wait for `balanceState`. It should then assert that the divider is not visible and that the ComposeView has composed children.